The share dialog (SureOrCancelShare3Dialog) looks up its views through `R.id_2` instead of the standard `R.id` resource class. Its sibling share dialogs and the downloading dialog do the same. The views should resolve through the normal generated view IDs, so the project builds and the dialog finds its money labels, sure/cancel buttons and close icon consistently.

Right now the dialog inflates `dialog_share` and fetches `tv_share_money`, `tv_money`, `sure_tv`, `cancel_tv` and `iv_close` with `findViewById(R.id_2.…)`. It is unclear why that nested class name is used. Android generates view IDs under `R.id`, and the new dialog and chat screen in this same effort already use `R.id`. The fix is to point every lookup at `R.id.<name>` while keeping the names the same. Behaviour stays as it is: the amounts are still concatenated with "元", the close icon still only dismisses, and the listeners are untouched.

I'm not adding a compatibility alias or a shared base dialog, even though the three share dialogs are near-duplicates. Merging them would widen the change beyond the ID fix. The same replacement has to go into SureOrCancelShareDialog, SureOrCancelShare2Dialog and SureDownloadingDialog. I still need to grep for any other `R.id_2` use. A check should confirm the project compiles and that each ID exists in `dialog_share`, so none of the lookups returns null at runtime.